The configuration-loading code in the `rugby` activity carries leftovers that do nothing. It reads the app's version code and never uses it. It builds a Gson instance and a JSON string that are thrown away. It reads a bundle count into a variable nobody touches. It also looks up a second database reference just to upload defaults. This clutter hides what the startup and Firebase config flow really does and keeps an unused dependency in the file. I want it cleaned up with no change in behaviour.

In `onCreate` the activity asks the package manager for `versionCode`, catching `NameNotFoundException`, and then never reads the value. Inside `onDataChange` a `Gson` object is created on every fetch. When `fbConfig` is non-null, `fbConfig.bundleCount` is copied into a local `n` that nothing reads. When the node is absent, the code serialises `config` to a `json` string that is never used. It then fetches a fresh `DatabaseReference` for `"VC" + getString(R.string.stylish)` and calls `setValue(config)` on it. All of this is dead weight, and the JSON step is misleading because `setValue` takes the object directly.

The plan is to delete these pieces and keep the logic as it is. The one spot that needs care is the else branch. The local `ref` there shadows an outer reference, and the listener is probably attached to that outer `ref`, built from the same `"VC"` path. If so, `ref.setValue(config)` can use it directly, and the defaults still land on the node that was just found empty. I still need to check that the outer variable exists, points to that path, and is final or effectively final so the anonymous listener can use it. Once nothing uses them, the `PackageManager` and `Gson` imports go too. Whether the Gson dependency can come out of the build depends on other files, which still need a look.

Nothing else should change. The prefs updates, the ad loading and the shape of the upload stay as they are. A check should show two things: with the config node missing, the defaults are written to the same `"VC"` path; with it present, the open count still goes up and the ad-show count still resets.